A color filter set on the frame sequence drawable only applies to the frame showing at that moment. Once playback moves to another frame, or the source changes, the tint or filter is lost. The filter should stay in effect on every frame drawn until it is changed or cleared.

Today setColorFilter looks up current() and, if there is a frame drawable, passes the filter to it. Nothing is remembered. In draw, each frame drawable gets the current bounds and the stored alpha before drawing, but no filter. So when the frame index advances to a different child drawable, that child is drawn unfiltered. If setColorFilter is called while current() returns null, the filter is dropped completely. Alpha already works properly because it lives in a field and is reapplied on every draw, so I'll handle the filter the same way.

I'll keep the filter in a field inside setColorFilter and reapply it to d in draw next to setAlpha. Passing null needs to clear it, and that works because null is stored and then passed on. getOpacity probably needs a check to see whether it should consider the filter. A test should set a filter, advance to another frame, and assert that the drawn child has the filter. It should also cover setting the filter before any source exists.